Many configuration beans in the cabin-remote config package each declare their own `label` and `img` XML attributes. They also each carry identical getters and setters for them. This holds for generic screens and their setting panels, map screens and panels, data-map items, base nodes, entertainment screens and generic panels. The duplication is noisy, and it makes a new element type easy to get subtly wrong. We want one shared place for these two attributes. The XML that is read and written must stay exactly the same.

Right now `GenericScreenType` and its nested `SettingPanel` each implement `Serializable` directly. Each declares protected `label` and `img` fields annotated with `@XmlAttribute`, plus four boilerplate accessors. The same block is repeated in `MapScreenType`, `MapPanelType`, `DataMapType.Item`, `BaseNodeType`, `EntertainmentScreen` and `GenericPanelType`. I'm pulling it into an abstract `BaseLabelImgType` that implements `Serializable`. It gets `@XmlAccessorType(FIELD)` and, importantly, `@XmlTransient`. With `@XmlTransient`, JAXB does not map the base as a type of its own. Its attributes fold into each subclass's type instead, so no extra complex type appears and element shapes do not change. An interface with default methods can't hold the annotated fields, so a base class is the natural choice. `BaseNodeType` already uses this transient-base pattern, so it now extends the new class instead of repeating the fields.

Because the subclasses inherit `Serializable`, I drop the direct `implements` and the now-unused `Serializable` import from `GenericScreenType`. `layoutRef` and the element lists stay in place. `SettingPanel` being a static nested class with `@XmlType(name = "")` is fine. `Item` is the one where attribute order was `img` before `label`, but attribute order carries no meaning in XML. Java serialization compatibility probably changes, since the field-declaring class moves, so anything persisting these beans still needs a look. A test should unmarshal a sample config and check that `label` and `img` are populated on screens, setting panels and the other affected types. It should also check that marshalling round-trips the same attributes.